When collectPreferenceUpdates finishes without suspending, callers that go through the re-entry continuation still get a suspension report, so they wait for a resume that never comes and the preference flow hangs. Callers should receive the result immediately when the call completes synchronously, and wait only when it actually suspends.

Right now ForwardContinuationT9.invokeSuspend stores the incoming result, sets the high bit on label, and calls PredictionScreenObserver.collectPreferenceUpdates with owner and itself. It then discards that call's return value and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct if the re-entered call always suspends. When it completes on the spot, it returns a real value, not the marker, and nothing will ever resume this continuation with it, so the caller stalls. The fix is to return whatever collectPreferenceUpdates returns, which is either the result or the suspension marker, and to drop the now unused CoroutineSingletons import. The class comment and inline comment also need to describe this.

A test should cover both paths: a run where collectPreferenceUpdates completes without suspending must hand its value straight to the caller, and a run that does suspend must still report the marker and later resume correctly.